In the group chat screen, tapping the avatar of someone who is not in my friend list can open two detail screens for a single tap. If that person is a company contact, their company profile opens, and shortly afterward a second screen opens from the background search. The progress dialog can also stay up longer than it should. Separately, the create-meeting dialog's delayed close can still fire after the activity is destroyed. One tap should open exactly one detail screen, and nothing should run against a screen that has already gone away.

When the tapped sender is not a friend, the click handler shows mDialog, builds a doctor object from adapter.mUserInfo, and calls getSearchResultWith right away. That search is asynchronous, and its callback is what closes the progress dialog on success or failure. After starting the search, the handler synchronously calls mCompanyDao.queryByUserId. If it gets a CompanyContactListEntity back, it starts the company contact detail activity at once. So for a company contact, both paths start a detail screen: the DAO result first, then the search result when it arrives. That is the double screen users see.

My fix is to make the two paths mutually exclusive. The local lookup is immediate and needs no network, so I run it first and call getSearchResultWith only in the else branch when the DAO returns nothing. Because the search no longer runs in the company-contact case, nothing else will close mDialog there. I have to dismiss it myself before startActivity. I could instead keep both calls and add some flag so the search callback doesn't navigate, but that adds state and still wastes a network request. Ordering the calls is simpler. I'll update the two comments so they describe the new flow: the dialog is closed by the search callback, or immediately for a company contact.

The meeting flow has a similar lifetime issue. It posts a delayed runnable on a throwaway new Handler() that dismisses mCreateMeetingDialog. If the activity is destroyed first, onDestroy dismisses the dialog, but the pending runnable still fires later and touches a dialog whose window is gone. I'll keep one mMeetingHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the existing dismiss check. I should still check whether the rest of that runnable does anything beyond dismissing that would now be skipped on destroy. I think that's acceptable since the screen is gone.

For tests, I want to pin down that tapping a non-friend who is a company contact starts exactly one activity, the company contact detail, that it dismisses mDialog, and that it never calls getSearchResultWith. Tapping a non-friend with no DAO entry should call the search and leave the dialog for its callback to close. Destroying the activity during the meeting delay should not run the delayed dismiss.